The account update form has no way to show a validation message under each input. Users get no per-field feedback when a birth date, document, email, full name, gender or phone value is rejected. The screen needs an error label for each of these six fields.

The binding class already exposes the update form's views as public fields, such as genderInput, phoneInput, rgSidneyInput and updateButton. The constructor fills them straight from its arguments, and it does no lookup or checking of its own. Nothing in it holds a text view for field errors, so the screen code has nothing to write a validation message into. I will add six public TextView fields, one each for birth date, document, email, full name, gender and phone errors.

I will assign them from arguments the constructor already takes: discount, name, outOfStock, parcelingInfo, priceNow and priceOld. This keeps the constructor signature and the inflate path unchanged, and it matches how genderInput is filled from stampNovidade. The argument names do not clearly match their new use. I still need to confirm that each argument is typed as a TextView, and whether any of them already feeds another field, because two fields sharing one view would let one error overwrite another. A test should bind the item and check that each error field holds the intended view and that the six are distinct.